The dashboard list adapter, and a few screens around it, carry leftovers that add noise without doing anything. The adapter has a string field that is never read. It also builds each small green circle label by gluing an empty string onto a value that is probably already text. The login, main and payment screens hold similar unused fields, locals and imports. I want this dead weight gone so the code is easier to read and lint stays quiet. What users see on every screen, including the dashboard labels and the payment flow, must stay exactly the same.

In DashboardAdapter, the field sss is declared and nothing reads it. In several branches that build the circle TextViews, each label is set with "" + sp[i]. That pattern is usually a habit left over from turning non-strings into text. If sp is a String array, probably from splitting the row's data, the concatenation only makes a needless copy, so passing sp[i] straight to setText is the same.

The one thing I have to check is the element type of sp. TextView.setText has an int overload that treats its argument as a string resource id. If sp were an int array, dropping the "" would compile and then crash or show the wrong text at runtime. I'll confirm sp comes from a String split before touching those calls. Null elements do not matter either, because split never yields null entries. So "null" text could never have appeared this way.

The same kind of cleanup applies elsewhere, and each piece needs its own look. In LoginActivity the tokens field is never read. In MainActivity the ImageView found by R.id.rules is never used, and once it goes its import goes too. In OtherActivity the fields amounts and trans, and the locals dummy, id and lll, are dead or only forward a value. Folding lll into the expression keeps the same int arithmetic. Passing upiid directly gives setPayeeVpa the same value. I could also rename the odd log tags and names like transs, but that changes behaviour people may filter logs by, so I leave it. No test can fail here beyond compilation. A render check that dashboard rows still show the same labels, with the same styling, is what I'd want.